Log records can't be updated through the Log DAO. Callers that change a stored log, for example after syncing it, have no way to write that change back. The DAO should support updating an existing Log entity and report how many rows were changed, as the other entity DAOs do.

Right now the `LogDaoImpl` constructor builds a `LogUpdateAdapter` but keeps no reference to it. That matches the comment about adapters built only for their side effects. So the update machinery exists but nothing can reach it, and there is no `update(Log)` on the implementation. The shared DAO contract probably now requires `update`, since the other DAO implementations are getting the same method. This class will not compile until it has one. I'll keep the adapter in a final field and add `update(Log)`. It calls `handle` on the adapter inside the usual pattern: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, then `endTransaction` in `finally`. It returns the affected-row count. I'd rather do this than hand-write SQL with `updateStatement`, which only serves the sync query.

The database field here is called `database`, not `__db`, so the new method has to use that name. A test should check two cases. Updating an existing log changes the stored row and returns 1. Updating a log with no matching primary key returns 0 and leaves the table unchanged. It should also check that `endTransaction` still runs if the adapter throws.